The goods frame view no longer builds. Its code refers to the product image and the activity badge through view-binding names that the layout's generated binding does not provide, so every screen that shows a goods card fails at compile time. Nearby code also calls the view and shared price and reward helpers with argument names and forms that no longer match. The view should build again against the layout as it is and behave exactly as before: same corner clipping, placeholder, badge choice per frame and activity type, and the same rule that the remote activity image and the built-in badge never show together.

Right now the setup methods of GoodsFrameView reach for binding.ivFrame for the product picture and binding.ivActiveFrame for the activity badge. The binding generated from the layout probably exposes those two image views as image1 and image3 instead, so each reference fails to resolve. The logic around them is fine; only the handles are wrong. The first method clips the picture with a RoundOutlineProvider, loads it with the placeholder, shows the badge only when showActive is exactly true and activityType is 4 or 17, and then picks a badge drawable by frameType (100, 92, 105, 80, 124), hiding it for any other frame type. The second method loads the picture and, only when showActive is false, reuses the badge view either for a built-in badge or for the remote activeUrl image.

I have two options: rename the ids in the layout back to the ivFrame and ivActiveFrame style, or point the code at the names the binding already generates. I'll change the code. The layout may be used by other code under its current ids, and renaming ids risks breaking lookups I would then have to find. Repointing the references is a purely mechanical change that leaves the view tree untouched. The title view keeps its name, so I leave it alone. The raw integer arguments to setImageResource are an unclear way to name drawables, but changing them is not part of this job, so they stay exactly as they are.

Order is the subtle part. The remote activity image check reads image3.isGone, so it depends on the visibility the frame-type branch has just set. That check has to stay after the when block, as its comment says. Otherwise an unknown frame type could leave the badge looking visible and block the remote image, or the remote image and the built-in badge could show together. A showActive of null still counts as false in the first method, because the comparison is == true. In the second method, the remote image is loaded into image3 only when the activity type is neither 4 nor 17 and activeUrl is non-empty. The same view then serves both purposes, and that must keep working after the rename.

The callers need a look too. The item binder that fills a goods row passes mobileSubscript and hasPrice as named arguments to setData, and those names do not match the parameters, which are activeUrl and showActive. The same binder treats isSpecialPrice and noPriceContent as properties, while the bean offers them as functions. It also calls setPriceWithCurrency, setRmbPrefixText and setRewardBadge in forms that the utilities do not declare. The reward helper is setRewardText, taking the text view as its last argument, and the price helper is called on the value with the text view passed in. Elsewhere, a transfer screen passes a nullable findViewById result into ImgLoadUtil.loadImage, which probably wants a non-null view, so that needs a non-null assertion. Other files probably have the same kind of mismatch and still need checking until the whole module compiles.

Once the references resolve, a build of the module is the first check. After that, a test should pin down the behaviour, not the names. With showActive true, activity type 4 and frame type 100, image3 must be visible and show the matching badge. An unknown frame type must leave image3 gone even when the activity type is 4. With image3 gone, a non-empty activeUrl and showActive true, the remote image view must become visible; when the built-in badge shows, it must not.

For the second method, a test should cover showActive false with an activity type outside 4 and 17 and a non-empty activeUrl: image3 should be visible and carry the remote image. A null showActive in the first method should keep every badge hidden. These cases match what the code did before the rename, so any difference points to a wrong view handle rather than changed logic.